The order-settlement code in the mixed-place services uses variable names that hide what they hold. The traded cash value is called "caseAmount" or "caseAmountAll", which reads like a typo of "cash". The summed filled volume is called "caseNumAll". The fee-adjusted average price is called "stagAvgPrice", and it is unclear what "stag" means. This makes the fill-price and average-price arithmetic hard to review. I want these values to carry names that say what they are, used the same way in both the main and the Binance service, with no change in behaviour.

Today the match-processing method asks `orderClient.getMatchResult(orderId)` for the fills. With a single match, it multiplies filled amount by price to get the traded cash and keeps that in `caseAmount`. It then subtracts from the requested amount either the filled amount, for a `SELL_MARKET` order, or that cash figure. If the gap is above 0.5 and the order is not cancelled, it polls again. With several matches, it adds each fill's cash into `caseAmountAll` and each fill's amount into `caseNumAll`. It then divides the two to 8 places with `ROUND_DOWN`, which gives a volume-weighted price. The results go into `order.setFilledCashAmount` and `order.setPrice`. Later, `avgPrice` is scaled by one minus 0.002 into `stagAvgPrice`, and that value is stored as the record's `avgPrice`. The Binance service does the same scaling. When `manual` is set, it also writes the value to `strategy.setAvgPrice`.

The logic is fine. The problem is the names. "case" is almost certainly meant to be "cash"; the comment next to it calls it 成交额, the traded amount. `caseNumAll` is not cash at all. It is the total filled volume, and that is also what its comment says. "stag" carries no meaning I can pin down. What the value really is, is the price net of the 0.2% deduction. Anyone checking the weighted-price division or the fee adjustment has to decode these names first, and that is where mistakes slip in.

So I am renaming them. `caseAmount` becomes `cashAmount` and `caseAmountAll` becomes `cashAmountAll`. `caseNumAll` becomes `filledNumAll`, to match the `getFilledAmount()` values it sums. `stagAvgPrice` becomes `netAvgPrice`, in this service and in the Binance service, so both speak the same language. I considered doing more while I am here. I could pull the weighted-price computation into a helper, move `ROUND_DOWN` over to `RoundingMode.DOWN` as the Binance service already uses, or guard the divide against a zero total volume. Each of those would change structure or behaviour and deserves its own review. I am keeping this strictly mechanical so it can be verified by reading.

The main risk in a rename is collision or shadowing. I need to check that `cashAmount`, `cashAmountAll`, `filledNumAll` and `netAvgPrice` are not already declared in the same scopes. In the Binance method there are locals like `cash` and `filled`, and the new names must stay distinct from them. I also need every use to be updated, including the `.avgPrice(...)` builder calls and the `manual` branch. A missed reference would fail to compile, so the compiler catches that class of error for me. The divide-by-zero case, when the filled amounts sum to zero, stays exactly as it is. I am not altering it here.

Nothing outside these two services should need to change, since these are locals, not fields or API. I will still search for the old names in logs or string literals that might reference them. Probably none exist.

For tests, behaviour must be identical, so any existing tests around this path should pass untouched. The values worth pinning down are these. Fills of 0.01 at 100 and 0.03 at 104 give a cash total of 4.12 and a price of 103. An average of 100 nets to 99.8. A single buy fill of 0.01 at 40000 against a request of 400.6 leaves a gap of 0.6, so the code polls again, while a gap at or under 0.5 does not.